The procedure code is full of redundant casts on literals, such as (int) 1, (int) 100 and (boolean) (false), passed to effect constructors, delayed starts and capability setters. They add noise and make the procedures harder to read. The procedures should read cleanly, with behavior unchanged.

In EffectparryProcedure, when parryunlock is set and the entity has no PARRYCOOLDOWN, the code applies PARRY with duration 1 and amplifier 1, then PARRYCOOLDOWN with duration 100 and amplifier 1. Each literal is wrapped in an (int) cast. The casts do nothing, because the literals are already ints. They look like leftovers from a template that emits casts for computed values. The same pattern runs through the other procedures: dive, double jump, berserk, spectator entry and exit, the shard stone boots, the (boolean) (true/false) assignments to _setval, and the (int) 100 passed to start.

I'll drop the casts and keep every value and argument order the same. Literals like Integer.MAX_VALUE stay as they are. I am not renaming the m_ identifiers or restructuring the nested instanceof checks. That would be a bigger, riskier change, so I'm keeping this pass purely cosmetic. No behavior changes, so the only checks that matter are that the code compiles and that effect durations and amplifiers come out identical in game, for example parry lasting 1 tick and its cooldown 100 ticks.